The messages-by-id repository and its siblings return an unclear wrapper type, and it is imported from different packages in different places, so the repository and the service layer do not agree. The network calls and repositories should return RxJava's Single, so callers subscribe to one consistent, standard type.

Right now GetMessagesByIdRepositoryImpl passes the result of serviceInterface.getMessagesById(body) straight through. Its return type is WarningAnnouncementResult<BaseResponse<MessagesResponse>>, imported from result. ServiceInterface imports a type of the same name from reactive, so the two signatures probably do not match. I could just line up the import package, but the type is unclear, and Retrofit needs a call adapter to produce it. ServiceInterface already uses RxJava 3 (it imports Observable). Each POST returns exactly one response, so Single fits better than Observable.

The change has to cover the whole layer together: the GetMessagesByIdRepository interface, every ServiceInterface method (I still need to confirm getMessagesById itself is converted), the other repository interfaces and their implementations, and the callers that consume these results. I also need to check that the Retrofit builder registers the RxJava 3 adapter. The implementation stays a pure pass-through with no mapping, caching or error handling. A test should confirm that the repository returns the service's Single unchanged, emitting the same BaseResponse on success and passing the same error through on failure.